In OrderAdapter, the helper that opens the "which product do you want to comment on" dialog takes a parameter named mList. That name shadows the adapter's own mList field, and the javadoc even has to warn about it. Anyone reading the click handler cannot easily tell whether it indexes the order's goods or the adapter's orders. I want the parameter clearly distinguished from the field, with the same behaviour as before, so the code is less error-prone to maintain.

Right now showListView(final List<Order_Goods> mList, final String order_id) builds a string array of goods names from its mList parameter and puts it in an ArrayAdapter for the dialog's ListView. In the item-click callback it reads mList.get(position) for getIs_comment(), getGoods_name() and getGoods_id(). Every one of those references resolves to the parameter, because it shadows the field of the same name. So the behaviour is correct. But the code looks as if it reads the adapter's order list, and a later edit that drops the parameter, or copies the block elsewhere, would silently switch to the field and index the wrong list. That trap is the whole problem. The doc comment that explains the shadowing is a symptom of it.

I'll rename the parameter to goods and update every use inside the method, including the anonymous click listener, which captures it as a final local. I'll also cut the javadoc down to say what goods holds, without the shadowing caveat. Prefixing field accesses with this instead would not help here. The problem is the parameter's name, and callers pass the argument positionally, so they need no change.

The one edge case is completeness. If any mList reference inside the method is missed, it compiles against the field with a different element type, probably causing a compile error or a wrong lookup. I'll check each use in the listener. A test should confirm that tapping row N opens CommentActivity with that goods item's name and id when is_comment is "0".